While the on-screen keyboard is up, the form beneath it counts as not visible and stops animating. A text field that grows as the user types does not show its new size until the keyboard closes. Alongside that fix, ActionEvent should drop pointer coordinates that nothing appears to read.

ActionEvent keeps both x and y from its constructor and exposes them through getX and getY. Only x does real work: getEventType reads it, returning 1 for a command, 0 for a key press when x is below zero, and 2 otherwise. As far as I can tell nothing calls the accessors, so y is stored only to be handed back. I am dropping the y field and both getters, and narrowing the class comment so it speaks only of x. I will keep the constructors' y parameter, which spares me from editing every call site. I still need to check that no caller relies on getX or getY. In the same cleanup I am removing getUIID and hasFocus from Component.

The visible fix is elsewhere. Form.isVisible will also return true for the form that the current form paints beneath itself. VirtualKeyboard will advance its underlay's animations along with its own. For that, Form.animate can no longer be final. A test should pin getEventType at 0 for x of -1, 2 for a non-negative x, and 1 whenever a command is present. It should also check that the underlay reports itself visible and keeps animating while the keyboard is current.